The action callbacks across the launcher, including the wallpaper actions (local pictures, rotation, keep, restore default), signal "done" by returning an unclear object, `b.e_2.c`, and at least one other job returns `core.Empty.INSTANCE`. Readers cannot tell what these mean, and the callbacks do not agree on a completion value. Every callback should return the standard Kotlin `Unit` so its intent is obvious, with no change in behaviour.

Each branch of `WallpaperActions` returns the same sentinel, `b.e_2.c`, after it does its work. Case 0 selects the local category. Case 1 starts rotation. Case 2 toggles keeping the wallpaper. The default branch restores the default wallpaper. The name says nothing about what the value is. My reading is that callers of the `i.a_2` interface ignore the value or treat it as a plain "no result", which is what Kotlin's `Unit` means. `AppJob` already uses a separate `core.Empty.INSTANCE` for the same purpose. Having two values for one meaning is the real problem. I want one well-known value, so I return `Unit.INSTANCE` and import `kotlin.Unit`. Adding a new sentinel class, or keeping `b.e_2`, would leave the meaning just as unclear.

The change is only about the returned value. The side effects in each branch stay as they are, including the early checks on `released`. It has to be applied together with the other implementers of `i.a_2` and `l_2`: `DismissApplyAction`, `WallpaperLoadTask`, `WallpaperLoader`, `ActionCallback`, `WallpaperTask`, `WallpaperTask2`, `AppSelectTask`, `MenuActionHandler`, and `AppJob`. I still need to check whether any caller compares the result by identity against `b.e_2.c` or `Empty.INSTANCE`. Such a caller would break silently. A test should invoke each kind and assert that the result is `Unit.INSTANCE`, including when `released` is set.